The event-handler delegate subclasses of SfxAWTBaseDelegate store the resolved handler method under inconsistent names: targetMethod, delegateMethod, XxyW, and others. They should all use the base class's shared field names, so dispatch behaves uniformly and the code stays readable. AttributesChangedEventHandler is one of the subclasses to fix.

In AttributesChangedEventHandler, both constructors resolve the handler through findMethod. One takes a target object and uses its class. The other takes a class name and calls Class.forName. Each looks up a signature of java.lang.Object plus PrisaRa.System.EventArgs and stores the result in targetMethod, while the object-based constructor stores the receiver in target. Sibling handlers use the name pairs targetObject/targetMethod, delegateTarget/delegateMethod, or unclear ones like vxyW/XxyW. The base class probably dispatches through a field named method. Any subclass writing to a differently named field would then never be invoked correctly, or would depend on leftover aliases.

I'll rename the assignment in both constructors to method, keeping target as is. The lazy loading of objectClass and argsClass and the try/catch around Class.forName stay unchanged. The same rename runs across the sibling handlers. Where a parameter is itself named method, as in SVGContentEventHandler, the field needs the this. qualifier. Next I'll check whether targetMethod is declared or read anywhere else, such as in the base class or an invoke override, and remove it. A test should build the handler both ways and confirm that invoking it reaches the named method with the sender and EventArgs arguments.